The HTTP test classes are full of short codes such as "J91", "J75", "J99, J100" or "B11" in their comments and class descriptions. They refer to an internal numbering that a reader of the tests cannot look up, so they say nothing about what a test checks and only add noise. Anyone maintaining the tests has to guess what the codes mean. The comments should stand on their own. Drop the bare codes, and where a comment carries real explanation next to a code, keep the explanation in plain words. The tests themselves must keep behaving exactly as they do now.

The page tests in this class each open with a one-line comment naming a code: J91 for the designer pages in the user's language, J89 for the credentials pages, J92 for the notify pages, and so on down to J49 (part) for the legacy manager redirects. The test method names already describe what is being checked, such as credentialsPages, offlineManifest and signInReentryPage. So a comment holding only a code adds nothing a reader can use. The codes point into some external list that nobody reading the file has, which is why they are worth removing.

Two comments are different. In configPageForAdminsAndDailyInfoFromItsConfiguration the comment reads "J75 page, J72:" and then explains that the daily info comes from what RunningProgram gives the page's configuration at start. In anonymousAccessBlockedOrSentToTheSecureSide the comment has "J99, J100:" and then describes a page of a service that anonymous users may not use. Deleting these comments outright would lose that explanation. I keep the prose, drop the code prefix, and capitalise the first word so each still reads as a sentence.

The same pattern runs through the other HTTP test classes, and I treat them the same way. DocumentHttpTest has J77 in its class Javadoc and in a bare comment. ConfigurationHttpTest has B10 and B11 in its class description and in comments. StorageHttpTest has J27, B3, B4 and B5 in its Javadoc and methods. DataHttpTest has J50 through J56 and B10. Where a code was in parentheses inside a sentence, removing it must leave the sentence grammatical. For example, "reach the components that listen for them (B10, B11): daily info…" becomes "reach the components that listen for them: daily info…".

One case needs a real replacement. "B4, with the properties of its descriptor" would leave a dangling phrase if I only removed the code. It becomes "The preview cleanup, with the properties of its descriptor", since the method is previewsUntouchedForAWeekAreRemoved. The other files not listed here probably hold codes too, and I should search the test tree for comments matching a J or B code followed by digits so none are left behind. I should be careful that the search does not catch things like "JSON" or "J2EE" that are not codes.

I considered replacing each code with a longer description of the item it refers to. But the method names and the assertions already say what each test covers, so restating them in comments would only repeat them. Removal is the cleaner choice. The one exception is where the comment already carried extra context, such as the RunningProgram start settings or the audit file, and that context stays.

No behaviour changes. Only comments and Javadoc are touched: every get call, assertion, path and expected value stays as it is. There is no new test to write. The check is that the test classes still compile and the suite passes as before. A grep over the tests should then find no remaining bare J or B codes in comments.